The zero-argument callback classes, such as EventSendLambda, implement an unclear interface, h6.a_2, with a method named b(). So Kotlin or Compose code that expects a standard no-argument function type can't take them directly. They should be usable as ordinary Kotlin no-argument functions, so these callbacks pass cleanly to parameters typed as such.

EventSendLambda implements h6.a_2 and does its work in b(). Variant 0 sends SaveProperties through onEvent, and any other variant sends LoadMetadata, both carrying the received audio's path. The body is fine. The problem is the contract: h6.a_2 is an unclear type with an unclear method name, and it is probably just a no-argument function interface. Kotlin's own Function0 with invoke() says that plainly and interoperates with every Kotlin no-argument lambda-typed parameter. I could keep h6.a_2 and add a Function0 adapter, but that doubles the surface. Switching the implemented interface and renaming b() to invoke() is cleaner, and the switch body stays the same.

This is a coordinated sweep. ClickAction, BooleanSupplier, LaunchAction, ToggleAction, DrawerOpenLambda and the other callback classes all move the same way. Parameters like browseContent's onReload change from h6.a_2 to Function0. Any remaining callers of .b() on these objects still need a look. A test should invoke each variant through Function0.invoke() and check that the expected event reaches onEvent with the audio path.